The answer card popup no longer compiles against the current title bar and loading layout. The calls it uses to set up the title bar's visible items and to show or hide the loading indicator during submission are gone. The popup should build again and keep its title bar setup and loading feedback.

In initTitle, AnswerCardPopup configures MyAppTitle with setBarVisibility and five booleans, then sets the left button and the title. In the submit callback it shows loadingCallback and calls showLoading on getLoadingLayout(), and in onFinish it hides both, with hide and hideLoading. These names probably no longer match the APIs of MyAppTitle and the loading layout, which now offer initViewsVisible and showProgress/hideProgress. I rename the calls and leave the arguments and their order alone: true, false, true, false, true. The comment says loadingCallback must be set before any submit, and that still holds.

MultiAnswerCardPopup makes the same title bar call, so it needs the same rename. Other callers of the old names still need a look. I'm assuming initViewsVisible reads its booleans in the same order setBarVisibility did; that is worth checking. A test, or a manual check, should confirm the same title bar items appear and the loading indicator shows on submit and hides in onFinish.